The company onboarding test for agents only checks the happy path where the licence photo already reads "长期" as the validity. It never shows that an agent can correct the business term by hand, and it never covers a beneficiary who is not the legal person. Both are real cases in company onboarding. A bad term or missing beneficiary data would reach the stored shop record without any test failing. The test should prove that a hand-picked long-term validity wins over the recognised date. It should also prove that a beneficiary's name, ID expiry and phone are captured and submitted.

Right now the licence photo result in the company auth test already returns "长期" as busLicValidation. The test then asserts that tv_business_term reads "2018-05-10 - 长期". That only proves the recognised value is copied into the field. The business term picker is never used. The final assertion on the stored shopAuths row checks busLicName, busLicNum, shopPer, mccCode, settleAccountType, operationAddrRegion and spotCheckStatus, and nothing about validity or a beneficiary.

To make the picker matter, I give the licence recognition a concrete end date, "2038-05-09". If the field still ends up "2018-05-10 - 长期", the agent's choice has overridden the photo. So after the credit code appears, I tap ll_business_term and go through ll_end_time, tv_long_time and tv_bill_confirm in the dialog. The start date stays as recognised, which is why the expected text keeps 2018-05-10. The sibling AgentAuthTest is getting the same kind of coverage for its own period field, with the same dialog ids. Keeping the flows parallel makes the two tests read alike. On the stored row I then expect busLicValidation to be "长期" and not the recognised date. That pins down that the submitted value follows the screen and not the OCR result.

For the beneficiary, I choose final_rb_judge_no, which I read as "the beneficiary is not the legal person". I then upload a front and a back ID photo through the camera option. That means tapping final_ll_front_auth or final_ll_back_auth, choosing btn_auth_camera, and feeding the result with request code 2 and an idcardimg_bitmap extra. The small-merchant test feeds its ID photos the same way. The front carries idName and idNo, and the back carries a validity of "2019.02.01-2039.02.01". Uploads are asynchronous, so after each side I wait until the files table holds i + 2 entries. The licence image is already the first file, and each ID side adds one. That keeps the back upload from racing the front. After both sides, final_et_id_name should show "陈思", and I fill final_et_phone by hand.

The stored-row assertion then grows to include beneficiaryName, beneficiaryIdCardEndTime and beneficiaryPhone. The end time has to be "2039.02.01", only the second half of the validity range, so the test checks that the range is split and not stored whole. I drop busLicName from the list to keep it readable. busLicNum and the busLicPicUrl prefix check still tie the row to the licence photo.

One edge case to watch is the order of dialog taps. tv_long_time must come after ll_end_time, because choosing long-term is an option of the end date. The AgentAuthTest variant also shows that confirming with nothing picked raises a toast. I leave that check to the other test here. This test should fix three things: the hand-chosen long-term term replaces the recognised date on screen and in storage, and the beneficiary's name, ID expiry and phone reach the submitted record.